The add-on picker in the booking overview, the sheet where a passenger gets a meal or other add-on chosen, only exists as an older Material 2 modal layout that wraps the screen content. Screens moving to Material 3 need a Material 3 version of that sheet that shows exactly the same passenger list and actions. It should open below the status bar without stacking extra insets, and it should close on the Escape key as well as on swipe or scrim tap, all through one dismiss callback. Keyboard users can't close it today, and a mixed design would look inconsistent.

Today `OverviewAddonModal` hands `SJModalBottomSheetLayout` a Material 2 `ModalBottomSheetState` taken from `state.sheetState`. It wraps the sheet body in a `Surface` whose content is an opaque closure object, `OverviewAddonModalOverviewAddonModalClosure1x1x1`, built from the whole state plus the two callbacks. That makes the body hard to reuse. A second host can't render the same passengers and add-ons without going through that closure and the Material 2 layout.

My plan is to make both hosts call `OverviewAddonModalContent` directly with `state.passengers`, `state.addons` and `state.priceType`, plus `onSelectPassenger` and `onDismiss`. Both sheets then render from one place. Next to the Material 2 variant I'm adding a Material 3 `ModalBottomSheet` composable that takes its own `SheetState`. The existing layout wrapper probably can't be bent to take Material 3 state, so that's not an option. Converting the existing function in place would break current callers. Keeping both lets screens migrate one at a time. On the old path the state property becomes `modalSheetState`, which probably means the state class and `rememberOverviewAddonModalState` need a look so the Material 2 state is exposed under that name.

Insets are the subtle part. The Material 3 sheet applies content window insets on its own. If I also pad for the status bar, the two would stack. So I apply `windowInsetsPadding(WindowInsets.statusBars)` on the modifier to keep the sheet below the status bar, and I pass `contentWindowInsets = { WindowInsets(0) }` so the sheet adds nothing extra. For Escape I chain `onEscapeKeyPressed(onDismiss)` from the shared extensions. Swipe, scrim tap (`onDismissRequest`) and Escape then all go through the same `onDismiss`. The caller hides the sheet in one place and nothing diverges.

The per-passenger card is also being turned from a closure into plain composables, and it now takes a nullable addon and addon type. It needs `notSelectedName()` and `buttonTitle()` from this file, so both move from private to internal. `notSelectedName` already treats a null type as the no-meal wording, matching the title fallback. That matters now that `addonType` can be null in the card. `buttonTitle` returns a nullable string, and the card only calls it when an addon is present.

Tests should check that both sheets render the same passenger entries for a given state. They should check that pressing Escape on the Material 3 sheet calls `onDismiss`, and that a scrim dismissal goes through the same callback. The sheet's top edge should sit below the status bar with no doubled padding. For a passenger with no add-on, the card should show the not-selected label using the 1-based passenger number, and a null addon type should fall back to the no-meal wording.